Many Robolectric job tests, including the abstract GameStarHost base, each carry the same copy of code that starts the stub backend before the class and stops it afterwards. This duplication means every fix to backend lifecycle has to be repeated in many places. The tests should get the backend set up and torn down from one shared place instead.

Right now GameStarHost keeps a static RazServer field, starts it in a @BeforeClass method by calling AccountBackend.start(), and stops it in an @AfterClass method. NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, VideoClassJobTest, BabyProfileJobTest, WebPagesJobTest, CountryPassOverJobTest and ParentCentreJobTest repeat the same pattern almost word for word. I want one base class, a nested Host type next to AccountBackend.start(), that owns the start and stop hooks. Each test then just extends it. GameStarHost is already abstract and has no superclass, so it can extend AccountBackend.Host and still keep its own @Before device() and @After hooks. JUnit runs a superclass's @BeforeClass before a subclass's and its @AfterClass after, so ordering stays correct.

To keep this sound, I check that nothing in GameStarHost or its subclasses reads the static server field directly. If something does, it needs an accessor on Host. The RazServer, BeforeClass and AfterClass imports become unused and go. A useful check is that a subclass test can reach the stub backend, and that after the class finishes the server is stopped, so the next class can start a fresh one.